The test result screen's "Kembali ke Beranda" button goes home through a one-off inline lambda that calls onNavigate("home"). Other screens are moving to shared navigation action objects. This button should go home the same way, so the result screen behaves consistently with the rest of the app.

At the moment TestResultContent wires its outlined "Kembali ke Beranda" button to an inline closure that calls onNavigate("home"). Neighbouring screens are being reworked so button handlers are shared action objects instead of fresh lambdas. The package detail's "Mulai Test" button, for example, now uses a NavigationAction built over navigator(onNavigate). I want the result screen to match. I'll use NavigateRouteAction from app.theme, passing route code 10 and the navigator wrapped around onNavigate, then cast it to () -> Unit for onClick. The file needs a new import for it.

The risk is the code-to-route mapping. Code 10 has to resolve to "home" inside NavigateRouteAction, and I still need to check that mapping. The onNavigate cast to (Any?) -> Any? should hold because navigator expects that shape, but I'd like a test anyway. It should pin down that tapping "Kembali ke Beranda" calls onNavigate exactly once with "home". The share button and the answer-review section stay unchanged.